Several of our Robolectric screen tests each carry an identical private helper for opening an activity from an intent, together with a list of opened controllers and an @After loop that pauses, stops and destroys them. The copies are word-for-word the same, so every new test has to paste them again, and a fix to the teardown has to be made in many places. The aim is to write tests that open screens in one line and get the same cleanup automatically when the test server is stopped. The tests' behaviour and assertions should stay the same.

Today each of these test classes, PurchaseRequisitionApprovalTest among them, keeps a private `opened` list of `ActivityController<?>` and a private `open(type, intent)` method. That method points the intent at the activity class with `intent.setClass(RuntimeEnvironment.getApplication(), type)`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns `c.get()`. The `stop()` method marked with @After walks the list and calls `pause().stop().destroy()` on each controller. A RuntimeException is swallowed as "already gone". Only after that does it call `app.stop()`. The same block shows up in PmprojectApproveListTest, ProjectSetupTest and DocApproveListActivityTest, and probably in other tests as well.

The duplication comes from the fact that opening a screen and stopping the server are tied together in practice, yet only the server is shared. Every test already holds a `TestServer app` and already calls `app.stop()` in teardown. So the natural place for the activity bookkeeping is TestServer itself: give it an `open(Class, Intent)` that does the same setClass, build, setup and record steps, and have its `stop()` tear down the recorded controllers before it shuts the mock server. The call sites then read `app.open(...)` and the @After shrinks to a single `app.stop()`.

I considered a shared abstract base test class or a JUnit rule instead. A base class would force every test into one inheritance line. A rule would add a second object each test has to declare. TestServer is already created and stopped by every one of these tests, so folding the controllers into it adds no new wiring. The helper should keep the exact semantics of the current copies so that no test changes behaviour. That means it keeps mutating the passed intent's component, which matters when the intent came from `getNextStartedActivity()`. It also calls `setup()` so the activity is resumed and visible, and it returns the activity as `Activity` so that callers like ProjectSetupTest can still cast to `SetprojaDetailActivity`.

Teardown order needs care. Activities should be destroyed before the mock server goes down, which is the order the old @After used. If it were reversed, lifecycle callbacks or in-flight requests could hit a closed server. The swallow of RuntimeException has to stay, because a test may already have finished an activity and destroying it again can throw. The controller list should probably be cleared after teardown so that a second `stop()` does nothing. That `stop()` must still reach the server shutdown even if a destroy throws.

In this file, the `ArrayList`, `List`, `RuntimeEnvironment` and `ActivityController` imports become unused, and I remove them. `Robolectric` stays imported here, as it does in the sibling tests that keep it. In other files I only drop imports that become truly unused: DocApproveListActivityTest keeps `RuntimeEnvironment`, and ProjectSetupTest may still use `List` or `ArrayList` for other things, which I need to check before touching them. Every call to the local `open` in each file becomes `app.open`, including the hub, list, entry and detail screens here.

The existing tests are the check. Purchase-requisition approval, the pmproject list, project setup and document approval should all pass unchanged, because their assertions on requests, adapters and started intents do not move. It would be worth making sure that an activity left open at the end of a test is destroyed through `app.stop()`, and that a double destroy inside it does not fail the run.